The public entry points of UmsAgent have parameter names that do not match what the values are used for. init calls the appkey "baseURL" and the upload URL "product_line". onSysEvent and the onRetEvent overloads use names like "busitype", "uri", "content" or "eventid" for values that are stored as start time, request, return code and so on. Two public enums are called d and c. Anyone reading or calling the SDK has to trace each value to learn its meaning. Please give these names that say what they hold, without changing any behaviour.

UmsAgent is the SDK's facade: init, onEvent, onSysEvent, onRetEvent, setPostIntervalMillis and the upload scheduling in update. The logic is simple, but the names work against it. The five-argument init takes a parameter called baseURL, yet it checks its length, stores it under PreInfo.KEY and is reached from the two-argument overload as the appkey. The two-argument overload even carries a comment saying the appkey is passed on as the baseURL. The parameter called product_line is given to setDefault_uploadUrl, so it is really an upload URL. onSysEvent is worse. event_type goes to setAction_id, busitype to setStart_time, uri to setEnd_time, and time and running_time become retCode and retInfo. The enums d and c clearly list send policies and log levels, but their names say nothing, and it is unclear why they were named that way.

I plan to rename in place and leave control flow untouched. For each method, the new parameter name follows the setter or field it feeds. In init, that gives context, appkey and url. In onSysEvent, it gives action_id, start_time, end_time, action_type, request, request_param, retCode, retInfo and passive_object. In onEvent, the pair becomes request and params, and in the four-argument onRetEvent, retCode and retInfo. The seven-argument onRetEvent gets request, params, retCode, retInfo and retData. For the ActionTask-based methods I am assuming that ActionTask's constructor argument order means these things, so I need to check its constructors before I settle the names. The Application parameter in init and the Context parameter in setPostIntervalMillis were both called mContext, which hides the static field of the same name. I rename them to context so that UmsAgent.mContext is no longer needed to tell the two apart, although I keep the qualified form where it already appears. In update, paramBoolean becomes isNow, matching setPostNow. Once appkey carries its own meaning, the old comment about the appkey being passed on as the baseURL is no longer needed, and the init doc comment should now talk about a null or empty appkey rather than baseURL.

I considered also adding wrapper methods or a parameter object for onSysEvent, because nine positional strings invite mistakes. That would change the API surface and the call sites, though, and the request is only about clarity. Renaming parameters is binary- and source-compatible for callers, because Java does not bind by parameter name.

The enum renames to SendPolicy and LogLevel are different. They are public types, so any code that refers to UmsAgent.d or UmsAgent.c will stop compiling. I need to search the project for those references and update them. If the enums are exposed to SDK users, that part is a visible API change and should be noted as one.

I also want to make sure a few small cleanups do not change behaviour. In update, the literal 0l becomes 0 in the ternary with interval. Because interval is a long, the int is promoted, so timer.schedule still receives a long delay of zero or interval. The two log lines in setAutoLocation and setPostIntervalMillis drop the temporary variable and String.valueOf, and string concatenation produces the same text. The documented edge cases stay as they are: a null appkey still throws on length() inside the try, an empty one still leaves INIT false, and DeviceInfo.init still runs outside the try.

No test should need new behaviour. The existing checks should still pass: init with an empty or null appkey leaves the SDK uninitialised, and onSysEvent stores each argument in the AddLogParam field it did before. A test that calls onSysEvent with nine distinct strings and reads back the event would pin the positional mapping, so a later rename cannot silently swap two fields.